On the screen listing today's upcoming and logged drinks, saving an entry again or deleting one while today's total stays at or above the goal appears to count the goal as reached once more. The stored goal-reached count should rise only when an edit actually takes the day's total from below the goal to meeting it, so the user's tally stays honest.

In the existing test, editing today's 200ml tea entry to 500ml brings the total up to the goal, and the goal-reached result in prefs reads 3. My guess is that the save and delete handlers on this screen re-check the total after every change and bump the result whenever the total is at or above the goal. They probably never ask whether the goal was already met before the change. If so, a re-save with no change, or a delete that leaves the total above the goal, counts the day again. The fix I want is to compare the total before and after each change and count only a real crossing, not just the state afterward. I still need to look at where the result is stored and whether other screens that edit drinks share this path.

To pin this down in the test, I log an extra 100ml drink today, so the list has three rows. The edit to 500ml then lands at 900ml with the result at 3. Saving row 0 again and deleting row 2 must leave today at 800ml and the result still at 3. Yesterday's 900ml entry must stay out of both the list and today's total.